The emergency notification screen's view model, like several network repositories and Retrofit service interfaces nearby, refers to its RxJava and OkHttp types through short, unclear names such as `j0`, `s`, and single-letter Retrofit annotations instead of the real library types. This makes the code hard to read and maintain, and it hides which HTTP verbs and body types each call uses. The view model and its neighbours should declare their Rx singles and response bodies with the real, readable library types.

Today the view model imports `l.j0` and uses it as the payload type of three private helpers: `createOrUpdateNotification`, `requestSaveNotification`, and `updatePhoneNumber`. All three return `Single<j0>`. `Single` already comes from `io.reactivex`, and the values flow straight from the repository calls, `sendEmergencyNotification`, `updateEmergencyNotification2`, and `updateUserPhoneNumber2`. Those calls in turn come from the service interface, where the same body type appears as `j0` and the verbs appear as `@o`, `@p`, and `@f_2`. A reader cannot tell that these are an OkHttp response body and POST/PUT/GET. The fix is to name the real types: `okhttp3.ResponseBody` in place of `j0`, `io.reactivex.Single` in place of `s`, and `retrofit2.http.POST`, `PUT`, `GET`, and `Body` for the annotations.

The view model cannot change alone, because its helper signatures must match what the repository returns. So the emergency repository and service, and the recipe history and Domino repositories with the same pattern, need the same renaming. I keep behaviour identical. The paths, body keys such as "rawInput" and "userPhoneNumber", and the `networkSchedulersSingle` wrapping all stay as they are, and only the declared types change. Other callers of these repositories probably need a look for any remaining `j0` or `s` references. A test only needs to confirm that the project compiles and that the save-or-update flow still chooses create versus update based on `emergencySaved`.